Screens that pass model objects (branch, user, insurance request, selected safety equipment) through intents force each one to be a Java Serializable. This blocks moving those models to Android's own parceling, which is faster. Handing these objects between screens should keep working once they stop being Serializable.

Right now finishActivity in SelectSafetyEquipmentScreen casts the ArrayList<SafetyEquipment> to Serializable before calling putExtra. The other screens do the same with a Branch, a User and an insurance request. Each cast ties the call to the Serializable overload of putExtra. If a model stops implementing Serializable, probably because it becomes Parcelable, the cast still compiles but throws ClassCastException at runtime. Dropping the casts lets Kotlin choose the overload from the static type, so a Parcelable model goes through the Parcelable path.

For the equipment list the result is probably the same as before. ArrayList is itself Serializable and not Parcelable, so the Serializable overload is still chosen, and the items inside would need to serialize. If the list must travel as parcels, putParcelableArrayListExtra is the fitting call, and that still needs a look. The java.io.Serializable import goes away because nothing uses it anymore. The receiving screens probably read these extras with getSerializableExtra, and each one has to match the overload now in use. A test should send each extra across and check that the same object is read back without a cast error.